GameRepository no longer compiles now that game strategies, like the room components, report their name through a method rather than a property. Its room-to-game map should also accept rooms whose id may be null. Partner-based strategy selection must keep working exactly as it does today.

When a partner string is non-empty, GameRepository chooses a game strategy. If the current mGameStrategy is null or its name differs from the partner, it loops over GAME_STRATEGY and assigns each strategy whose name matches, so the last match wins. The project is moving `name` from a Kotlin property to a `getName()` function, as the components already do. Reading `gameStrategy.name` and `it.name` will break once GameStrategy makes that move too, so both comparisons switch to `getName()`. I keep the logic itself as it is. The matching, the "same partner, no change" guard and last-one-wins all stay.

roomGameMap is keyed by `String` today. Callers probably pass room ids that are nullable, so I widen the key to `String?`. A HashMap accepts a null key, but I still need to check whether any reader relies on the keys being non-null.

A test should pin down three things. The matching strategy is picked for a partner. A repeated identical partner keeps the same instance. An empty partner leaves the strategy untouched.